A cleanup pass over the Android client. Version checks use bare API-level numbers such as 33 instead of the named platform constants. In the main feed's search path, the result lists are copied into extra final locals just so the UI-thread callback can capture them. This noise makes the code harder to read and review. The wanted outcome is identical behaviour expressed with named constants and without redundant copies.

Today the search worker in MainActivity builds `hot`, `matchedUsers` and `matchedTeachers`, then copies them into `finalHot`, `finalUsers` and `finalTeachers` before posting to `mainHandler`. The posted lambda checks `request != feedRequest`, updates paging, assigns `searchUsers` and `searchTeachers`, and calls `renderPosts`. The copies only matter if the originals are reassigned. If each is assigned once, with the entity search appending into the list rather than replacing it, the lambda can capture them directly. I still need to confirm that, because the compiler rejects the capture otherwise. `finalPages` and `finalPage` stay, since `pages` and `servedPage` are probably reassigned. The order of setting the search lists before `renderPosts` has to be kept, because `renderPosts` reads them.

In `requestNotificationPermissionIfNeeded`, the literal 33 becomes `Build.VERSION_CODES.TIRAMISU`. That is the same value, so the gating around `POST_NOTIFICATIONS` does not change. The same kind of substitution goes into UpdateManager (TIRAMISU, O) and into NewsActivity (the layout-param constants). UpdateManager also reads its version from `BuildConfig.VERSION_CODE` instead of a hard-coded 72. No behaviour should change here. A quick check is that search still fills the user and teacher cards, and that the permission prompt still appears only on API 33 and above.